In the consult-list square adapter, the local variable that holds the formatted distance in kilometres is called `a`, which tells a reader nothing. It should get a name that says what it holds, so the distance display is easier to follow and maintain. Behaviour must not change.

The code works out the distance between the saved location from SettingDao.getLatlng() and the item's hospital coordinates with AMapUtils.calculateLineDistance. It divides by 1000, formats the result with df, and keeps it in a string called `a`. If the saved latitude parses to 0 it shows "未知". Otherwise it shows the value with a "Km" suffix. Any exception also falls back to "未知". The name `a` hides that the value is already in kilometres, so I rename it to `km`. That matches the unit suffix it is joined with.

This is a pure rename. The calculation, the zero-latitude check, the exception path and the text all stay the same. The only other use of the variable is the setText call in the else branch, and that must change with it. I leave the parsing logic alone and do not restructure it; that would go beyond a naming cleanup. No new test is needed. An existing check that a known location shows the formatted number followed by "Km" should still pass.